Several Java classes perform their Kotlin-style null checks through a helper referenced as `kotlin.r.d.k`, calling methods named only `a` and `b`. These names are unclear. A reader cannot tell which call guards a method parameter and which guards a returned value. They also do not match the null-check helpers of the standard Kotlin runtime. This affects the select-audios fragment UI and other UI classes, presenters and adapters. All of these call sites should use the standard, self-describing Kotlin runtime null checks. The labels and behaviour they guard today must stay exactly as they are.

In `SelectAudiosFragmentUI.createView` there are two kinds of null-check call. The first is `k.b(ui, "ui")` at method entry, which guards the incoming parameter. The rest are `k.a(context, "context")` calls. Each one follows a `getContext()` call on the recycler view, the title bar, the shadow view or the FAB. These contexts then feed `q.a(context, 56)`, `q.a(context, 2)` and `q.a(context, 16)` for margins and sizes. Usage across files is consistent. `b` always receives a method parameter together with a name, and `a` always receives the result of a call together with a label. So I read `b` as the parameter check and `a` as the expression-value check.

Those two roles correspond to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. That makes them the natural replacements. I could instead use `Objects.requireNonNull` or drop the checks entirely. Either would change the exception or the message text that callers and logs might rely on. Keeping the Kotlin runtime helpers preserves the same guarding style with readable names. The import of `kotlin.r.d.k` is replaced by an import of `Intrinsics`.

The label strings stay exactly as they are, even where they look odd. In `CountryAdapter` the `list` parameter is still reported as "arrayList". In `GroupCreatePresenter` the `supergroupRequest` value is still labelled "createChat". Renaming them would alter failure messages, which is outside this task. Where other files pass `(Object) context`, the cast can stay. It is harmless with an `Object`-typed parameter. The layout values, margins and the `8388693` gravity in this file are untouched.

The same substitution has to happen in every file that imports `kotlin.r.d.k`. That includes `TabIndicatorView`, `LabelRowUi`, `ProfilePhotoItemUi`, `CreateChatPresenter`, `GroupCreatePresenter` and `CountryAdapter`, plus probably further files. A project-wide search for the old import and for stray `k.a` or `k.b` calls should confirm none remain. `ProfilePhotoItemUi` also imports `kotlin.r.c.l`, which is a different helper. It is out of scope for this pass and still needs a look separately.

A test should pin down that the guards still fire. Passing null as `view` to the `CreateChatPresenter` or `GroupCreatePresenter` constructor should fail, as should passing null `title` or `users` to `createChat`. The failure message should still name the same parameter. A blank title should still return early from `CreateChatPresenter.createChat` without posting to the event bus. A rendering check of `createView` would probably confirm that the title bar, shadow and list offsets derived from 56 are unchanged.